The message handler closes the fete screen's loading indicator through a call that no longer matches what `PlayContentChildFeteActivity.helper` is. The field is being switched from the old config type to `LoadingDialog`. The handler has to close that dialog with the dialog's own dismiss operation so the screen keeps compiling and the indicator goes away once today's content is handled.

Right now `FeteMessageHandler` handles the message in two branches: the normal date key and the "_SHUI" (sleep) variant. In each branch, when the check on the current tag and last played id passes, it writes `DATE_OF_TODAY` or `DATE_OF_TODAY_SHUI` to prefs and then calls `helper.cancel()`. The activity is changing `helper` from `AppConfig2` to `LoadingDialog`, and the init task now closes its loading dialog with `dismiss()` rather than the unclear `b()`. So the handler should use the same name. I'm keeping `dismiss()` here instead of `cancel()` so every place that closes the dialog uses one call. It probably also avoids firing a cancel listener, though I still need to check what `LoadingDialog` does on cancel.

Both branches need the same fix, and the pref writes and their order stay untouched. Nothing guards against `helper` being null here, and this change doesn't add a guard. I still need to confirm `LoadingDialog` really exposes `dismiss()`. A test should check that after a matching message, each branch stores today's date under the right key and the dialog is no longer showing.